Clean up redundant local variables in the thermal printer and fingerprint reader code. Several methods store a result in a temporary only to return it right away. The logo printing methods also allocate a large byte buffer that is overwritten before it is ever used. These add noise and waste an allocation on every print call. Behaviour should stay the same.

In ThermalPrinter, the image scaling helper builds a Bitmap with Bitmap.createBitmap into a local and then returns it. I can return the call directly. Both printLogo overloads start by allocating a 24000-byte array into buf. That array is then replaced by whatever convert2PrintBuffer returns, so the allocation is discarded without ever being read. Dropping it and passing convert2PrintBuffer(bitmap) straight into _print_logo keeps the same arguments and the same order of work. The null check returning NO_LOGO_DATA still comes before the conversion. In the Bitmap overload, the imageShrink call and its comment stay as they are. FingerprintReader has the same return-a-temporary pattern in readSystemParameter and getImage, so I tidy it there too. Other files probably get similar treatment.

Inlining is preferable to leaving the fixed-size buffer in place as a supposed safeguard. Nothing depends on the preallocated array's size, because convert2PrintBuffer supplies its own array. There are no edge cases to worry about, since argument evaluation order is unchanged. A test only needs to confirm that printLogo still returns NO_LOGO_DATA for a null bitmap or path, and otherwise forwards the converted buffer to _print_logo.